When the app detail screen is recreated by a configuration change, such as a rotation, the new instance no longer finds the file it was showing. The old instance's teardown clears the shared session item before the recreated screen reads it, so the screen probably closes itself or shows nothing. A rotation should keep the user on the same file. The item should only be dropped when the user actually leaves the screen. The existing test for the detail screen should also cover this case.

Today `AppDetailActivity.onDestroy` cancels the load task and then always calls `SessionStore.getInstance().clearValues()`. That is right when the screen closes, because a later instance must not pick up a stale item. But `onDestroy` also runs when the system tears the activity down to recreate it. In that case the store is emptied before the new instance's `onCreate` looks up the data item, so the recreated screen cannot find its file.

The fix is to clear the store only when `isFinishing()` is true and to leave it untouched for a configuration change. I could instead save the item in the instance state or re-read it from the intent. But the screen already gets its data through the session store, and the item is probably not cheap to parcel. Gating on `isFinishing()` keeps the current contract and fits it to the recreate case. The rest of `onDestroy`, including cancelling the task and unregistering the receiver, still runs whether or not the screen is finishing, because the old instance is gone either way. One edge case still needs a look: if the old instance's lookup was cancelled mid-flight, the new instance should start its own.

In the test I'll keep the `ActivityController` returned by `Robolectric.buildActivity(...).setup()` in a field instead of calling `get()` right away. Then the existing scroll-sync test can call `controller.recreate()` at its end and assert with `assertFalse` that `controller.get().isFinishing()` is false. That pins down that the recreated screen still finds its item and does not finish itself.